The generated serializers, including WeeklyReportSentence's, no longer type-check: `beginStructure` returns the library's composite encoder and decoder, but the code stores them in the project's own `CompositeEncoder`/`CompositeDecoder` types. They should build and encode and decode exactly as before.

Today `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `CompositeEncoder`. These local types are the project's own encoding classes, not the kotlinx interfaces, so the assignment is a type mismatch. The code then calls helpers on them, such as the `A(descriptor)` default check, `encodeIntAt` and `g`. Those helpers probably exist only on the project types.

One option is to retype the variables to the kotlinx interfaces, as the other serializers do for `CompositeDecoder` imports. That would break those helper calls. So in this file I wrap the result of `beginStructure` in a new `CompositeEncoder` or `CompositeDecoder`. The wrappers still need a look to confirm they accept the library object and forward element reads, writes, `endStructure` and the should-encode-default query unchanged. If they don't, the rule that omits `text` when it equals "" could change. A round-trip test should pin this down. It should cover `text` set to "" and to non-empty values, with defaults both on and off, and check that decoding restores "". The same wrapping has to go into the other serializers' `serialize` methods.